When loading branches fails, the branch selection screen stays stuck on its loading indicator with no feedback, because the error is only printed to the log. Failed branch searches also stop the search from working at all. The user should see a warning message that branches could not be updated, with a try-again option, and searching should keep working after an error.

Today the initial branch load subscribes with an error handler that only calls printStackTrace, so the view never hides its loading state and the user gets nothing. In the error handler I'll also call view.hideLoading() and then view.showMessage with Strings.get("error_branches_updating"), the "web_warning" icon and Strings.get("STR_CONFIG_REQUIRED_TRY_AGAIN"). Those string keys probably already exist, but I still need to check. The handler already runs on BackgroundScheduler.main(), so touching the view there is fine.

The delayed search in fetchBranchesDelayed has a worse issue. An error from loadBranches inside switchMap goes up to the outer chain and ends the throttled subscription, so every later query is ignored. Handling it only at the outer subscribe would not fix that. So I'll handle errors per inner stream: wrap the loadBranches result with Observable.wrap, move to the main scheduler, report the error through onBranchLoadError, and continue with Observable.empty(). The existing onBranchLoadError needs a check that it tells the user. A test should show that after one failed query, a following query still returns branches, and that a failed initial load hides the loading indicator and shows the message.